In the curtain control dialog, updateSignalIcon takes its signal strength as a one-letter parameter, `s`, so the bucket checks are hard to read at a glance. I want the parameter named for what it holds, with the icon chosen for each value left exactly as it is.

Right now updateSignalIcon(int s) picks a drawable id from four buckets: (0,25], (25,50], (50,75] and (75,100]. Anything that is zero, negative or above 100 falls through to the else branch and gets 2130838478. The comment above the checks already describes these buckets, but the conditions themselves read as "s > 25 && s <= 50". That makes the reader map `s` back to signal strength in their head. I'm renaming the parameter to `signal` in the signature and in every comparison, and nothing else changes. I'm not renaming the hard-coded resource ids or restructuring the chain. That would be a separate change that carries behaviour risk.

The same cleanup is under way in sibling classes, such as TemperView's tumidityFigure becoming chart and CurtainLRView's folow becoming fillAfter. So this follows a consistent pass rather than being a one-off. Because the parameter is local, no callers change. A test should still pin the boundaries: 0, 1, 25, 26, 50, 51, 75, 76, 100, 101 and a negative value should each map to the same resource id as before.